On foldables in split or freeform mode, the hot-app grid sizes its items against fixed maximum and minimum widths that do not follow the actual screen. Item widths should instead be bounded by fractions of the screen height, so the grid fits the window.

In split or freeform mode, HotAppRecyclerView uses ScreenSizeUtils.getMaxWidth() and getMinWidth() as the bounds. Unless there are exactly 3 columns with a width strictly between min and max, it calls updateItemWidth whenever itemWidth is below the max. Those two values are probably fixed caps, so they ignore how large the screen really is. I am keeping the shape of the condition and changing only the bounds. Half the screen height (getHalfScreenHeight) replaces the max, and a third of it (getThirdScreenHeight) replaces the min. I could rework the 3-column exception, but that would change behaviour beyond what is asked.

I need to confirm that those two helpers exist in ScreenSizeUtils and are in pixels, like itemWidth. The unchanged comment still mentions "max" and "min", and it still reads correctly. The comparisons stay exactly as they are: >= and <= for the exception, and strict < for the update. A test should cover 3 columns with a width exactly at a third and exactly at half the height, and other column counts just below and at half.